The My account menu lists 我的订单, 学习卡, 优惠券 and 账户余额, but there is no way to reach the scanning screen from it. Users who want to scan a code (for example a distributor's card) have no entry point. Add a "扫一扫" entry at the end of that menu that opens the scan screen, leaving the existing entries and the settings group unchanged.

MyAccountMenuModel keeps parallel arrays: MenuItems for the labels, iconMenuItems for the icons and classItems for the target activities, which are then combined into the menus list of ThreeTuple. Today MenuItems and iconMenuItems each have four entries, while classItems already has a fifth slot holding null. That looks like a reserved place for a fifth entry with no target yet. The simplest fix is to fill that slot with the existing MyCaptureActivity in the distribution package and add a matching fifth label, "扫一扫". This keeps the three arrays in step rather than adding a separate code path for the scanner. The settings group (MenuItems_set, classItems_set, where customer service keeps its null target) stays as it is.

There is no mipmap icon for scanning, so I use -1 as a placeholder in iconMenuItems. I still need to check how the adapter treats that value. If it passes -1 straight to setImageResource it may fail or show nothing, so it may need a guard. Since the arrays are indexed together, I also need to confirm that the loop building menus goes by MenuItems' length. A test should tap the "扫一扫" entry on the account tab, as clickMenu does for the others, and assert that the next started activity is MyCaptureActivity. It should also check that the four existing entries still open their own screens.